The MainActivity field `minimumVersionCode` is misnamed. It holds the ad "type" value read from the database, and the code checks it against 55 to decide whether to check for a package. It is not a version code. The name misleads readers of the activity, the listener and the tests, so it should be renamed to say what it holds.

Right now `ChildValueListener.onDataChange` fills `minimumVersionCode` from the snapshot's "type" child, next to `packageToCheck`, `exitHeadline` and `exitBody`. MainActivity then null-checks it under the network check and compares it to 55 to decide whether to check whether `packageToCheck` is installed. Nothing here treats it as a version. I'm renaming the field to `adType` so it matches the "type" key and the ad-related fields around it. I'll keep it an `Integer`, because the null check still signals that no config was loaded.

The rename touches the public field on MainActivity, the assignment in the listener, and the comments that name the field. It also touches the assertions in OlderMainActivityTest: one expects 7 after loading config, and one expects null when the database URL points at a nonexistent file. Those tests should keep proving that the "type" value reaches the field and that a missing config leaves it null. Other references to the old name probably exist elsewhere and still need a search.